In the view model that loads activity lists, each of the three fetch paths converts DTOs to UI models and then builds a dated list. The second step still calls its lambda parameter "activiteDtos", even though it now holds UI models. That misleads anyone reading or debugging these chains. The names should say what each step really holds, with behaviour left exactly as it is.

Each of the three Rx chains in ActivitesViewModel does the same work. It calls repository.activites, maps every DTO through ActiviteUIModel.from, then hands the result to ActiviteBusiness.makeDatedList before subscribing and pushing a state. Those states are ActiviteOverviewsLoaded, NewPastActiviteOverviewsLoaded and NewLaterActiviteOverviewsLoaded. The first map's parameter is correctly called activiteDtos. The second map reuses that name, but by then the value is a list of ActiviteUIModel. I'll rename it to uiModels in all three places so each lambda says what it holds. The same idea drives the flag rename in ProfilFragment, where a variable named activiteParticipant actually holds flagAfficherIndividusMoteurResaProfil.

I could pull the shared pipeline into a helper, since it repeats three times. That would change structure beyond a pure clarity fix, so I'll keep this to naming. Lambda parameter names don't affect types or runtime, so nothing else needs to change. Existing tests for the three loaded states should pass unchanged. The only thing worth confirming is that each state still gets the dated list, and that NewPastActiviteOverviewsLoaded still carries firstVisibleActivity.